Our own string, number and file helpers (null-or-empty checks, splitting stored chains, positive-number parsing, domain file names) are reached through a class that sits in the `androidx.appcompat.app` package under an unclear name. That is confusing to read and ties app logic to a library namespace. I want these helpers to live in the app's own common package under a clear name. Behaviour must not change.

Today `Util` imports `androidx.appcompat.app.ResourcesFlusher` and uses it for three things. `isNullOrEmpty` guards `checkItemName` and `checkDomainName`. `positiveNumber` bumps the trailing digits of a name. `extractStrings` splits `cats_chain` for `getCategoryIconId`. `Settings`, `ResultInfo` and `ResultActivity` lean on the same class too. Between them they also call the `';'` overload of `extractStrings`, `equals`, `getDomainFileName`, `getExternalFile`, `getIconedFileMsg`, `getLoweredProgramFileNames` and `getSuffixedFileName`. Nothing about the name or package says "app helpers". I'll move all of these onto a `Helpers` class in `symeto.schikzal.common` and point every caller at it.

I could keep the old class and add a thin wrapper that forwards to it, but that leaves the confusing location in place. A straight rename of the call sites is simpler.

`Util` and `Settings` are already in `common`, so they only lose the androidx import. `ResultInfo` and `ResultActivity` need an explicit import of `Helpers`. Both `extractStrings` overloads must keep their current splitting, since `Settings` relies on the one-argument form for stored draw parameters. Every method has to behave exactly as before, including null handling in `equals` and `isNullOrEmpty`. Further callers probably exist in files I haven't touched yet, so I'll search for any remaining references before dropping the old class.

Tests should pin down a few things:
- `checkItemName` and `checkDomainName` return false for null and empty input, and `checkDomainName` still rejects '/', ':' and '*'.
- Category chains still split the same way, and `getCategoryIconId` returns 0 for null.
- `ResultInfo.equals` still treats null titles consistently.